Clean up the room-control request helpers so they read the same as the other repository helpers in the live room code. Right now addControl and removeControl hold the observable and the scheduled result in throwaway locals before subscribing. Behaviour must stay exactly as it is, including the case where the API returns no observable and the listener is never called. Only readability should change.

Today addControl in RoomControlRepo calls LiveApi.instance.controlAdd with the current room id and the userId and stores the result in obs. It then stores obs?.`as`(RxSchedulers.ioMain()) in res and calls res?.subscribe with a ControlAddCallback. removeControl does the same thing with controlRemove and ControlRemoveCallback. The two locals are only there to split up the steps. I want a single safe-call chain: the API call, then ?.`as`(RxSchedulers.ioMain()), then ?.subscribe(...). The blacklist repository is being changed to this same shape, so the two helpers will match.

The chain has to keep the safe calls so that a null observable still leads to no subscription and no callback. The existing comments describe exactly that behaviour, so I keep them. The arguments, the scheduler and the callbacks with their HttpCallback.HttpObserverConfig() stay the same. A test could stub controlAdd and controlRemove. It should check that a non-null observable reaches the right callback, and that a null return leaves the listener without any onSuccess or onError call.